The webview screen still sits on the plain title-bar base, while the rest of the app's screens (profile, resume, wallet, about, points) are moving to a common shareable base. It should match them and use the renamed web-client and response-type helpers, so it keeps building and behaving consistently.

Today WebviewActivity extends TitleBarActivity. It builds its WebViewClient from WebViewClientImpl, and when response 4148 arrives in onHttpSuccess it parses the JSON with WebResponseCallback into a MsgBean and takes the ActivityBean out of the result. The other screens are being moved onto ShareActivity, and their inner helpers are getting clearer names, such as UserDetailMsgType for the parse type and PhotoClickListener. If this screen is left on the old base, it stands out, and it may not compile once the old helper names are gone.

So I switch the superclass to ShareActivity and rename the two helpers to ActivityWebViewClient and ActivityMsgType. I make the renames only in this file, not in their own class files. Their logic stays the same. I still need to confirm that ShareActivity keeps every title-bar and onHttpSuccess hook this class overrides, so the super calls still resolve. A test should load a page and check that response 4148 still fills in activityBean.